The "by log" wizard actions that replay recorded choices still look up the old "log" bean. They also read the .play file in the platform's default charset. Replay should use the advanced log-create bean's play file and decode it as UTF-8, the encoding the recorder writes. Otherwise non-ASCII recorded values come back garbled, and the lookup fails.

Today this action finds the bean named "log" and casts it to LogWizardAction. It takes the play path from getPlay(), then wraps a FileInputStream in an InputStreamReader with no charset, so characters decode with the platform default. Recording has probably moved to AdvancedLogCreateWizardAction, registered as "advancedlogcreatewizardaction", and the play file is written as UTF-8. Both the lookup and the decoding are therefore wrong. I change the bean id, the cast and the reader's charset together. The key-scanning logic stays untouched.

The same read routine is copied into many sibling actions, including SetDestinationWizardAction, SetSetupTypeWizardAction and the other Set*ByLog actions. A shared helper is tempting, but I keep the edit mechanical and identical in each copy. Comments that name the "log" bean or the default charset also need updating. I should check that the wizard tree really defines the new bean id, because otherwise getPlay() fails on null or the cast fails on a wrong type. A test should record a value with non-ASCII characters and replay it under a non-UTF-8 default charset, then check the value comes back unchanged.